The search-rooms polling loop is harder to read than it should be. The local variable holding the looked-up search fragment has a confusing getter-style name, and the stop-condition comment and null check are indented deeper than the code around them. Tidy this up without changing behaviour.

Right now `run()` loops forever. On each pass it asks `mainActivity`'s support fragment manager for the fragment at `R.id.page_search_main`, casts it to `SearchRooms`, and stores it in a local called `getSearchRooms`. If that is null the method returns. Otherwise it calls `refresh()` and then sleeps for 3000 ms, returning if interrupted. The name `getSearchRooms` reads like a method call, not a value. The comment and the null check are also indented one level deeper than their neighbours, which makes it look as if they sit inside a block they don't belong to.

I'll rename the local to `searchRooms` and bring the comment and `if` back to the loop body's indentation. Because the rename is purely local, nothing outside `run()` needs to change. The control flow and sleep interval stay exactly the same. The other files in this change are probably separate tidy-ups. No new test is needed, only the existing build and behaviour.